Every screen builds its backend request from its own hard-coded address, and those addresses don't even agree, so the resend-registration call in the bidder list can hit a different server than the rest of the app. The app should use one backend address that tests or a launch setting can redirect.

Right now the resend-registration task in the bidder adapter's doInBackground builds a literal URL to resendreg.aspx. It appends uid from mSessionUId and recuid from params[0], then hands the result to XMLParser.getXmlFromUrl. The host in that literal is not the one used by the loaders or the submit-bid and profile screens, and those don't agree with each other either. There's no single place to point the app at another server. A Constants class with AppURL already exists, so I'll build on it rather than add a per-class field or a resource string. I'll make AppURL read a system property and fall back to the current default.

Here I'll just prefix "resendreg.aspx" with Constants.AppURL and import it. The query string stays exactly as it is. AppURL ends in a slash, so the endpoint name must not start with one. It's a static final, so the property has to be set before Constants first loads. The same swap goes into every loader, the submit-bid activity and the profile activity. A test should set the property and check that resendreg.aspx carries both uid and recuid unchanged.